The adapters no longer compile against the newer BaseRecyclerViewAdapterHelper release the app is moving to. In that release, BaseViewHolder has moved to a different package and the adapter's protected mContext field is gone. RestoreAdapter also calls an unreadable Glide method where a placeholder is meant. The restore list should build again and bind rows as it does now.

RestoreAdapter imports BaseViewHolder from com.chad.library.adapter.base. The library version we are moving to keeps it in the viewholder subpackage, so the import has to point there. The other adapters that use BaseViewHolder, such as TodoColorAdapter and FileListAdapter, need the same import fix. The relative time label reads the inherited mContext field, which the new base class no longer has. getContext() is the replacement, and it should give the same wording. The Glide chain calls a method with an unclear name where, judging by the comment, a placeholder is meant. I am replacing it with the standard placeholder(R.mipmap.ic_shortcut_insert_photo) so it resolves against Glide's public API.

I am keeping the changes mechanical. The binding order, the visibility handling and the text fields stay as they are. Any other adapter that still reads mContext or the old import probably needs the same update, so I will search the project for both. To test this, bind an AssetV2Item with an image URL and check that icon_iv becomes visible and the placeholder shows. Also check that time_tv shows formatRelative output for getLastModifyTime() and that name_tv shows getName().